The test helper that waits on a Peer only finds the n-th chat message (type 500, id 0) and returns its text. A new presence test needs to wait for a different packet type, status updates sent to the other user, and check a byte field in it. The helper should wait for any packet type and return the whole packet, counting only what arrived after a chosen point.

Right now `textTo(peer, n)` first calls `peer.await(500, 0)`. It then polls `peer.received` for up to 15 seconds, counting packets with type 500 and id 0 until it reaches the n-th, and returns `getString(8)`. That ties it to chat text and to absolute counting from the start of the session. The presence test has to look at type 404 packets and read a byte from them, and it loops through several states. Counting the n-th occurrence from the beginning would force each caller to track how many came before. A mark is simpler: the caller records `received.size()` before acting, and the helper scans `subList(from, size)` for the first packet of the wanted type. It returns the Packet so callers pick whichever field they need.

I'm dropping the id == 0 filter and the upfront await. The polling loop already covers the wait, and the scan stays inside the `synchronized (peer.received)` block so taking the subList doesn't race with appends. The existing chat test then takes a mark before typing and reads field 8 from `next(budi, mark, 500)`. On timeout the AssertionError should name the missing type. The presence test should pin down that each state's code reaches budi in packet 404's byte 2.